Several Robolectric tests each carry their own copy of the same plumbing. They write a JSON reply from a fake HttpServer by hand, build the local server address from its port, and point the HTTPS proxy properties at a closed local port and later clear them. Each copy differs a little, for example in the order the proxy properties are set. A fix to one copy is easily missed in the others. The tests should share one set of test helpers for these steps, so each test reads as what it checks, with the same behaviour as today.

Right now PlayerHelpersTest's `answer` handler records the request, then turns the JSON into UTF-8 bytes, adds a `Content-Type: application/json` header, sends a 200 with the byte length and writes the body. The test builds the Cove address as "http://127.0.0.1:" plus the server's port. The unreachable-house test opens a throwaway `ServerSocket(0)`, points `https.proxyHost` and `https.proxyPort` at it, then closes it so nothing listens there. The teardown clears both properties. SearchProviderTest, CatalogRequestTest and PhoneRemoteTest repeat the same steps nearly word for word. SearchProviderTest and PhoneRemoteTest set the port before the host, inside and outside the socket block.

I want these four steps in one shared test helper class, statically imported. That means `reply(exchange, json)`, `url(server)`, `deadHttpsProxy()` and `clearHttpsProxy()`, plus `container()` and `start()` for the tests that get the application container or launch MainActivity. Helper methods in a common base class would also work. But the tests already extend nothing special, and static imports keep each call site short without tying the classes together. Inside the handler the recording of the request has to stay before `reply`, because the request body must be read before the response is sent and closed. `reply` must keep the exact header, status and byte-length behaviour, and must encode in UTF-8 so the length matches what is written. `deadHttpsProxy` must still close the socket before the test goes on, so the proxy port is free and refuses connections. `clearHttpsProxy` must clear both properties, because leftover proxy settings would leak into later tests in the same JVM.

After this, imports such as `ServerSocket` and `OutputStream` may no longer be used in this file and are worth checking. There is no new behaviour to test. The existing tests are the check: they should pass unchanged, with the same recorded requests and the same "unreachable" results.